The app's accessor for the signed-in user is moving to a new name, so that every feature reads the current user's id the same way. Favorite checking, adding and removing must keep sending the same user id to the server. Otherwise this class no longer compiles against the app object and the favorites feature breaks.

Today `FavoriteManager` gets the user id through `app.getUser().getId()` in three places. `checkFavorite` and `addFavorite` do this only inside the `activity.isAppSessionActive()` check, and `removeFavorite` does it directly. Each method builds its URL with `activity.buildApiUrl` and then puts the user id into the same params map. The app object's user accessor is being renamed, probably in `App` itself, to `getUserInfo()`. Every caller must follow, or the build fails. The returned object still exposes `getId()`, so each call site only needs the new accessor name.

I am keeping this a pure rename rather than adding a helper or a deprecated alias. The same change touches many other call sites, including message, order, feedback, subscription, point history and house listings. A shim would leave two names for one thing. Nothing else in this class changes: the keys, the URLs, the session checks and the dialog calls stay as they are. To verify, I will check that the project compiles, that no `getUser()` call on the app remains anywhere, and that the favorite requests still carry `favorites.userId` with the same value as before.